The audio player class, which loads and plays the game's music and sound effects, is indented with four spaces. It also has lines that run long: the doc comment on the track loader and the statement that creates a player with its content type. We want the class to use tab indentation and keep its lines short, so it matches the tab-indented code it is now being tested alongside. Nothing about how music and effects load, play, stop, resume or set volume may change. A missing sound device or track must still stay silent and never stop the game.

AudioPlayer keeps a Hashtable of prefetched Players keyed by track name, plus a few fields: music, current, currentName, stopped and volume. load skips names it already holds. For each new name it opens the resource at the pack path plus the name, and chooses "audio/midi" for names ending in ".mid" and "audio/x-wav" otherwise. It then realizes and prefetches the player and stores it, swallowing any exception. The body is indented with four spaces, and two lines stand out for length: the one-line doc comment on load and the createPlayer call with its inline conditional.

The need is layout, not behaviour. I want tab indentation here so the class reads like the tab-indented test I am writing for it. I will not claim the whole project agrees, because other classes use other widths. The plan is to re-indent every member and wrap the long doc comment on load over several lines. I will keep its meaning: GameMain gives every track volume 1, so each track plays at the set volume. The comment on stop needs a small trim ("starts music again" rather than "starts the music again") so it fits too.

For the createPlayer call I could break the argument list across two lines, but it reads better to pull the content type into a local, type, and pass it in. The choice between midi and wav stays the same, decided by the ".mid" suffix. The player is still realized and prefetched before it is stored, and the whole body stays inside the same try that catches Exception. That catch is what lets a missing sound device or a missing track leave no entry, so it must not move or narrow.

The other methods only move sideways. play still calls stop first, looks the player up, sets stopped to false and returns early on null. It then sets the loop count, rewinds to media time 0, applies the volume through setGain(-1) and starts. stop still records whether the track was playing before stopping it. resume still does nothing for an effects player, for one that was not stopped while playing, or when there is no current track. setGain still reads the "VolumeControl" and uses volume when the level is negative. I will check that no condition or ordering shifts while re-indenting, especially the early returns and the empty catch blocks.

Nothing else should need to change: the public signatures and field names stay exactly as they are. The unused volumes parameter of load stays, since callers pass it.

The test should pin the contract rather than the formatting. It boots the phone harness and then walks the music player through playPair, a batch load, setVolume, play, stop, resume and setGain. After that it asserts that currentName is still "s2.mid". It also loads a list of effects that includes a name with no resource behind it, passing a zero-filled volumes array, and plays both a real effect and the missing one. Nothing should throw whether or not a sound device exists. This shows that a missing track is only silence and that the layout work leaves the behaviour untouched.